The endless-section classes that sit side by side (the BBFS17, 18, 19 and 21 variants of the sid4 Endless1 section) name their constructor parameters differently. This one uses `form`, `parent` and `no`. Others use `idx`, `row`, `par`, or single letters. Nothing is broken at runtime, but comparing these near-identical classes is harder than it should be, and a vague name like `no` hides what the number means. I want this class to use the same parameter names as its siblings, with no change in what it builds or in what it passes to the superclass.

This class has two constructors. The one taking a single `String name` delegates to the array form with a null name array, then wraps the name into a one-element array. It has to work this way because the base constructor must see a null name. The array constructor calls `super(form, parent, name, no)` and then fills `subNode` with 14 entries. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes: MinRows defaults to 1, MaxRows to 4, and CurrRow has no default. Slots 4 to 13 are the fields F1 through F18, each with a fixed number between 569 and 593.

The problem is readability, not behaviour. `form`, `parent` and `no` say little. `no` in particular could mean a row, an index or a count. Across the sibling classes the same three values appear under a handful of different names. I'm settling on `formRoot`, `parentSection` and `sid`, because that is the set the sibling classes are moving to together. `sid` fits the number handed to the base constructor better than `no`, though I still want to confirm it really is a section id and not something else.

I considered two other routes. One was to keep each file's local style and only add comments. That leaves the inconsistency in place, and it is the thing that makes these classes hard to compare. The other was to change the base `Endless` constructor's own parameter names first and cascade from there. That widens the change for no gain, since Java parameter names are not part of the call contract. So this stays a pure rename inside the two constructors, plus every reference in the `subNode` construction that passed `form` and now passes `formRoot`. The numbers, labels, slot order and field types stay exactly as they are. The comment about buildRef casting slots 0 to 3 to Attr stays true, and I leave the comment on the name handling as it is.

Shadowing is the edge to watch. The parameter `name` already shares its name with the field, and this constructor already writes `this.name` explicitly, so that is fine here. In a sibling where the assignment was unqualified, renaming its parameter to `name` would make the assignment target the `String` parameter, which does not compile. That spot needs `this.name`. For `formRoot` and `sid`, I need to check whether `Endless` or `Section` declare fields with those names. If one does, any unqualified use in the body would read the parameter rather than the field. The body only forwards the values, so the effect would be harmless, but I want to know before I rely on it.

Because parameter names are invisible to callers, no call sites change. Reflection on parameter names would be the one exception, and only if the classes are compiled with that metadata. That is unlikely here, but worth a quick search. The remaining siblings get the same treatment so the set reads uniformly.

A test should pin down that nothing observable moved. Both constructors should still yield a one-element name array for the single-name form and keep the null-then-set ordering. `subNode` should still hold 14 entries, with an `AttrRowCount` at slot 0 and `Attr` instances at slots 1 to 3. The field types and their numbers should stay in the same order. The value passed as the last argument should still reach the superclass unchanged.